The assistant console's "upload logs" action sends its files to a separate assist log store at the school, while the page bridge's uploadlog command sends logs to the school web log store. Both should land in the web log store, so the school finds every uploaded log in one place and the two paths behave the same.

The page bridge test assumes it controls the whole logs directory and the school's log list. It first calls uploadlog on an empty directory and expects a "没有日志" failure. It then expects the answer to contain exactly "logs/1/app.log" and the first kept server entry to be app.log. Once the console upload and the page bridge share one uploader and one server store, those assumptions probably stop holding. Other log files, such as the app's own running log, may sit in the directory or already be on the server. So the empty case cannot be reached reliably, the list order is unknown, and the exact returned path should not be fixed.

I'll drop the empty-directory step and create the logs directory myself, because Files.write fails if it is missing. I'll assert only what belongs to this test: resultcode true, the answer names app.log, the server keeps an app.log entry whose content is "课堂日志" in UTF-8, and the local file is deleted afterwards. The activity test and the AppStart printout switch from school.assist.logs() to school.web.logs(). The activity test then reads the first entry's content from element 1 of a String[] and needs a List import.